The gift card message line-wrapping loop, and similar spots across the app, wraps values in explicit casts, such as (List<String>) around a split result, that the declared types already guarantee. These casts clutter the code and hide where a type really is nullable. Remove them without changing behaviour.

In the message wrapping code, str5 has its "\r\n" normalised to "\n" and is then split on "\n". Each resulting line goes to getTextSplitter().wrapText(i2, str6). The split result is cast to List<String> before it is iterated, but StringsKt.split already returns a list of strings, so the cast does nothing except add noise. Dropping it leaves the iteration, the normalisation and the fallback that keeps blank lines unchanged. The same pattern shows up elsewhere: casts on firstOrNull and first results, and on getValue() from flows and LiveData.

I am removing only casts that change no behaviour. In PhoneInputBinding2, one (String) cast on getPhoneNumber().getValue() stays, so I should not strip casts blindly. Where a comment says "cast to String without a null check", the null throw comes from later use of the value, so that comment probably needs rewording. A test should pin down that a message containing "\r\n" and blank lines wraps exactly as it did before.